MediaItem's properties are being renamed and reshaped (title, bucketName, mimeType, extra, a nullable size), and the cursor-to-item mapping in MediaStoreWriter still builds items positionally. That no longer lines up with the model, so the reader must again produce items with each value in the intended field.

Today the cursor mapper in MediaStoreWriter reads id, path, display name, added date, media type, size, bucket name and thumbnail directory from the cursor. It then passes them to the MediaItem constructor by position. MediaItem is being reshaped elsewhere: displayName becomes title, bucket becomes bucketName, mime becomes mimeType, album becomes extra, and size is probably nullable now, since the helper's filter checks `item.size ?: 0L`. With the parameter order and names changing, a positional call may still compile but silently put values in the wrong slots.

I'll switch to named arguments: title = apiDisplayName, dateAdded = addDate, mimeType = mediaType, bucketName = fullName, thumbnail = imgDir. That keeps the mapping correct whatever order the constructor uses, and it matches how MediaStoreHelper already builds items. Unnamed parameters, such as extra, probably get defaults, which I still need to confirm. Other positional MediaItem call sites also need a look. A test should take a cursor row and check that each field lands on its named property, especially title, mimeType and bucketName.